Two things in the picture transformer panel need fixing. First, there is no way to see information about the program from the button row beside the four step buttons, and users want an "Info" button there. Second, cancelling the open-file dialog can still replace the current picture with a file that was selected before Cancel was pressed. Cancel should always leave the current picture untouched.

Right now the open handler calls fileChooser.showOpenDialog(null), ignores the return value, and then trusts getSelectedFile(). Its comment says that no file is selected after a cancel. That is not reliable: JFileChooser can still report a selected file when the user highlights one and then presses Cancel. In that case the code sets _openFile and loads the picture anyway. I will keep the dialog's return value and accept the selected file only when it equals JFileChooser.APPROVE_OPTION; in every other case the file is treated as null. The existing null check then leaves the current picture and the other views as they are. I prefer this to clearing the selection after a cancel, because it follows what the dialog actually reports. I will also rewrite the comment so it states what really happens.

For the Info button I follow the pattern of the other buttons: create it, give it an INFO action command, register this panel as its listener, and add it after "4. Analyze". The INFO constant and its branch in actionPerformed still need to be written; what the branch shows still needs deciding. A window test should check that Cancel after a selection keeps the current picture and that the button row contains "Info".